The Robolectric tests press the splash dialog's agree button by calling performClick directly. That skips real touch dispatch, so a button that is hidden, covered or sized away on a phone-sized screen still "works" in tests. Presses should go through the window the way a finger does.

Right now StandIn offers helpers such as opening a tab and running the looper in steps. The splash tests call performClick on R.id.mAgreeBtn themselves. performClick fires the listener whatever the layout is, so a zero-size or covered button passes. A tap that goes through the view hierarchy only reaches the listener if hit-testing finds that button. I will add a tap helper to StandIn. It takes the view's location from getLocationInWindow, aims at its centre, and sends ACTION_DOWN then ACTION_UP to view.rootView. For a dialog that is probably the dialog's own decor view, so the tap lands in the right window. After that it idles the main looper, because the click is probably handled after the UP through a posted callback.

I could have used something like Espresso, but that is heavier than these tests need. The callers in SplashStartTest and StartApp should change to the helper. StartApp should also get a fixed "w360dp-h800dp" qualifier so the layout, and with it the tap point, is a real phone size. In StartApp the button lookup also goes from a null-safe call to a forced non-null one, so a missing button now fails the test instead of being skipped. The tests should pin down that a real tap on agree sets UserPreferences.isUmPermission and starts MainActivity.